Comments in the group chat event and system message code refer to message types by raw numbers such as "type 61", "cases 14 and 15" and "like type other than 0 or 1". The code itself uses named constants like ConversationMessageType.LIKE_MESSAGE. A reader has to look the numbers up to connect the comments with the code. The comments should name the same constants the code uses, and they should keep meaning the same thing.

In GroupChatEventWrapper, the comments name numbers while the code switches on named values. The likers block is guarded by ConversationMessageType.LIKE_MESSAGE, but its comment says "type 61". The buildText Javadoc talks about "cases 14 and 15", which are the SOCIAL_BE_FRIENDS_MESSAGE and SOCIAL_REQUEST_UPLOAD_PROFILE_PHOTO_MESSAGE cases. The empty-title fallback says "other than 0 or 1", meaning LIKE_MESSAGE_TYPE_LIKE and LIKE_MESSAGE_TYPE_UNLIKE. The numbers also go stale silently if a value is ever renumbered. I'll write the constant names into the comments. This is comment-only work with no behaviour change, so nothing here needs a test beyond confirming the file still compiles unchanged in logic.

The same habit appears in other files, so I'm sweeping them together for consistency. GroupSystemMessage uses "type 11" for GROUP_CHAT_JOIN_MESSAGE and "types 14 and 15". SocialFriendsMessageController uses "type 14" and "type 61". Reflowing the wrapped comment lines to fit the line length is fine. I have to keep each comment's meaning exactly. That includes the point that the assertion only fires outside production, and that unrecognized types are logged and return null. One comment in the controller still lists "types 11, 12, 13 and 67". I'm not sure which constants 12, 13 and 67 map to, so that one needs a look before I rename it.